The video-upload step in DynamicsTest copies the whole picker routine inline: tap the button, open the Matisse picker, choose the first file, confirm, return the result and poll until the upload lands. ClassHomeTest, SignTest and MediaTest each carry their own version. Each test should pick a file and wait for its upload the same way, so a fix to the flow reaches every one of them.

Right now DynamicsTest records the backend "files" count and clicks R.id.upload_video. It waits for the MatisseActivity, collects the GridViews and clicks item 1 in the first grid, then taps "确定(1/1)". After returnResult it sleeps in 50 ms steps, calling idle, for at most 50 rounds or until the count changes. ClassHomeTest's picture helper does nearly the same thing with R.id.upload_pic and "确定(1/9)". SignTest has a polling loop that does not idle between sleeps, plus private copies of next, returnResult, row and rows. MediaTest has its own awaitUpload. I will not add a fifth copy for video. I will pull the picker flow out of ClassHomeTest into a static helper that takes the screen, the button id and the confirm text, because the confirm label varies with the picker's limit.

The waiting part becomes a shared awaitUpload. SignTest and MediaTest then call it and drop their private helpers. ClockInTest moves to the simpler attachPicture signature and to static imports. Since DynamicsTest no longer uses MatisseActivity, that import goes away. I also add an idle before the button click so that earlier posted work settles before the picker opens. After this change DynamicsTest should still see "视频和图片不能同时存在！" when it taps upload_pic after the video.